The Lost screen seems to assume there are always seven states in the database. When the state table holds fewer, it should still open and list the states that are actually there, not fail or show blank entries. A test should cover this case.

The Lost screen is reached from home through the More button and then the Lost button. It fills its content holder from the faqs_mst_state table. I suspect it walks a fixed count of seven states instead of the rows the query returns. If so, a database with one state missing would index past the cursor or leave empty rows. The real fix belongs in the Lost screen's loading code, which still needs a look. The safer approach is to iterate over what the cursor returns rather than trim or pad to a constant. That way data updates that add or remove states also work.

To pin this down in LostTest, I start home so the bundled database exists. I open IntegrityAnswers.sqlite read-write and delete state_id 7, closing the handle before navigating. Then I tap through to Lost and count the rows in lostContentHolder. The expected count of 7 has to match what the screen draws for the remaining fixture states, so I check it against the fixture rather than assume it.